The download-status types now live in net.melsafen.jhub.components.download, not the old loader.status package, and their methods are named differently. The TV content fragment and StatusCallback still import the old package and implement and call the old method names, so they no longer compile. They need to follow the relocated API. The details background and the overview row must still refresh once a download reports state 8. Separately, the fragment should start the presenter through its current entry point instead of requesting a token directly.

Right now TvContentFragment and StatusCallback both implement DownloadStatusListener from net.melsafen.jhub.loader.status. They override onStatus to keep the DownloadStatus and onProgress to post a UI update to the main looper. isReady checks getState() == 8. The fragment's anonymous listener sets the background from status.getImage(). Since these types are moving to net.melsafen.jhub.components.download, probably with the new method names, every implementer has to follow them. Otherwise the @Override annotations fail and the old imports don't resolve.

This is a mechanical rename, so I'm keeping behaviour exactly as it is. The setter override becomes setListener and still just stores the status. The progress override becomes invalidateOnUiThread and keeps its short maxProgress and short progress arguments. Inside it, the same Handler(Looper.getMainLooper()) post runs, guarded by the same state check and try/catch. getImage becomes getBitmap, and getState becomes getStatus, still compared to 8. The names setListener and invalidateOnUiThread are unclear for what they do, but I'm matching the interface rather than arguing with it. loadData also switches from presenter.requestToken() to presenter.start() when an account exists. I assume start() covers the token request, but I need to check what it does. The path with no account, loadContentIfMissing, stays untouched.

Other listener implementations and callers in the project probably need the same import and name updates, so I'll search for the old package. isReady still dereferences status before setListener may have run, which is unchanged. A test should confirm that a status reporting 8 leads to one main-thread update of the background or row, that other states do nothing, and that loadData calls start() only when an account is present.